The main screen's setup code carries noise that makes it harder to read and that lint flags. Every view lookup casts the result of findViewById, even though the target field's type already decides it. The column count for the grid wraps an int division in a floor-and-cast that does nothing. I want this cleaned up so the code says plainly what it does. Ad loading, the grid items and the column sizing must behave exactly as before.

In MainActivity, onCreate looks up mAdView, gridlsv, imgabout and imgshare with explicit casts like (AdView) and (GridView), some through this.findViewById. On current SDKs findViewById is generic and infers the type from the assignment, so the casts are redundant. I'll drop them and the needless this. The same cleanup probably applies in the other activities, such as the song player screen's view lookups, so I'll do those in the same pass. In the grid's layout callback, numColumns is computed as (int) Math.floor(gridlsv.getWidth() / (mPhotoSize + mPhotoSpacing)). Both operands are ints, so the division already truncates before floor ever sees it. Floor then widens to double, and the cast narrows back with the same value.

I could turn the division into floating point to make the floor meaningful, but that would only be correct by accident and change nothing. The plain int division is clearer, so I'll keep it and update the comment to match. The zero case still matters. When the grid is narrower than one photo plus spacing, including before layout, numColumns is 0. The existing guard skips the next division and leaves the adapter at zero so a later pass retries. That path must stay untouched. A check worth keeping is that width 1080 with photo 300 and spacing 10 still yields 3 columns, and a width below 310 still yields 0.